On the payment password screen, a new payment password is accepted as long as a phone number and a new password are filled in. The verification code the user types is never compared with the one that was sent, or with the phone number it was sent to. The change should only go ahead when the code matches and the number is unchanged. Otherwise the user should see "验证码错误！".

Right now the code-request task stores the server's `result` in `captcha` and does not record which phone number it was for. The modify task then reads `movetel` and the new password and calls `modifyPaymentPassword` straight away. What the user types in `et_verification_entry` is ignored. So a wrong code, a missing code, or a code requested for a different number all lead to the same request.

I'll keep a second field, `captchaPhone`, and set it to `movetel` at the point where `captcha` is stored. In the modify task, before any network call, I'll reject the attempt when `captcha` is empty, when the entered code differs from it, or when the current phone differs from `captchaPhone`. Rather than throwing, I'll build a JSONObject with `success` false and `message` set to "验证码错误！". That way the existing result handling, which probably reads those keys, shows the message. That handling still needs a check. `TextUtils` needs importing if it isn't already. Tests should cover a matching code, a wrong code, no code requested, and a number edited after the request.